The KajianKitab screen hangs on its loading spinner when the kitab feed fails to load or has no entries. The progress bar never goes away and the list never appears. The screen should always finish loading while the fragment is still alive, showing an empty list when nothing was parsed. The search and expand/collapse menu actions must also not crash if they are used before the list has been set up.

In loadKajian the background work fills listJudul and listLink from every child in every group, then posts back to the main thread. Today that callback sets up the adapter only when listJudul is not empty and running is true. So a feed that failed or held no children leaves progressBarInitial visible indefinitely, and listAdapter is never assigned. listJudul is read only for that check. I will make running the sole condition. The progress bar then hides and NgajiKitabAdapter gets whatever babList holds, possibly nothing. Once the comment no longer describes the old non-empty check, I will update it.

Because listAdapter is lateinit and assigned only in that callback, the menu handlers can still run before it exists: the expand/collapse click listener, which calls isGroupExpanded(3) and then expandAll or collapseAll, and onQueryTextChange, which calls filterData. Both will return early when ::listAdapter is not initialized. The click listener returns true, consuming the click, and the query listener returns true. FatwaUlama instead skips creating the menu items when there is no adapter. That approach doesn't fit here, because the menu can be built before the asynchronous load finishes. expandAll's doc comment should mention that the handlers do nothing before loading. A test should cover three things: an empty feed and a failed feed each hide the spinner and show an empty list, and typing a query or tapping expand before the load completes does not throw.